The favourites/history screen no longer builds against the updated adapters and logging helper. The category, favourites and history adapters now expose their click listeners and edit mode as Kotlin properties rather than setter calls. The record-click callbacks now pass a possibly null item. The logging call takes its back-flow marker under a different parameter name. The fragment should compile again and behave exactly as before: tab switching, edit mode, removing and opening records, episodes, movies and live channels, and lifecycle logging. The same alignment is needed across the other screens that share these adapters.

Right now the fragment wires its adapters through setter functions. It calls `setOnItemClick` on `mainCatAdapter`, `setOnLiveClickListener`, `setOnEpisodesClickListener` and `setOnMoviesClickInterface` on both `historyAdapter` and `mainFavoriteAdapter`, and `setEditMode(flag)` on the history adapter when the toolbar edit toggle fires. Its `onDestroyView` and `onDestroy` log through `Logs.i` with a `flowTag` named argument. The record listener implements `HistoryRecordAdapter.OnRecordsClickListener`, and both of its methods take a non-null `SetgetSearchRecordDatesDetails`.

Those signatures have moved. The adapters now hold their callbacks as mutable properties: `onItemClick`, `onLiveClickListener`, `onEpisodesClickListener`, `onMoviesClickInterface`, and `isEditMode` on the history adapter. `Logs.i` names its parameter `tag`. The record listener interface now declares its item as nullable. Until the call sites follow, this file does not compile. The other screens show the same migration, for example `VodMainFragment` with `onItemClicked` and `seeAllClick`, and `RecordsFragment` and `AllChannelsFragment` with `onItemClick`, so this is one shared API change, not a local quirk.

I switch each setter call to a plain property assignment with the same lambda or anonymous object. I don't add setter wrappers back onto the adapters: that would keep two ways of doing the same thing and undo the point of the cleanup. The bodies of the listeners stay as they are. Tab 0 still selects `mainFavoriteAdapter` and any other tab the history view. Removal still calls the view model and edits the local list in the same step. Opening a record still goes through `RecordPlayerFragment.newInstance` and `addPlayerFragment`. `mainFavoriteAdapter?.setEditMode(flag)` stays a function call, because only the history adapter's edit mode is being converted here. I should still check that the favourites adapter keeps that method.

The nullable record item is the one place where the types change and not just the syntax. In `onRecordRemove` I have to write `item?.hid.toString()`. With a null item, that hands the string "null" to `viewModel.removeRecordItem`, which is not a real id. I'm keeping the current behaviour for a non-null item, but the null case deserves a look rather than being assumed harmless. `liveChannelsList?.remove(item)` with null just removes nothing. In `onRecordClick` the nullable item goes straight into `RecordPlayerFragment.newInstance`. I need to confirm that parameter accepts null, or the call won't compile.

Besides this file, every other caller of these adapters and of `Logs.i` needs the same treatment. That includes any remaining `backFlowOrNormal` or `flowTag` arguments and the renamed `IsraelMainActivity` flags seen elsewhere. The fragments that clear listeners in `onDestroyView` should assign null to the property, so the lambda is still released with the view. This fragment nulls only `mainFavoriteAdapter` there, and I'm leaving that as is.

A build is the main check. Beyond that, tests should pin down behaviour. Selecting tab 0 shows the favourites adapter, and another tab shows the history adapter with the clear-history control hidden. Toggling edit updates both adapters' edit state. Removing a history record calls `removeRecordItem` with that record's id and drops it from the list at once. The episode and movie removals still reach `removeHistoryVod`.